After submitting an evaluation, the evaluation detail screen closes itself at once. Users should stay on the screen and just see the success toast, so they can still review what they sent. The screen should close only when the user presses back.

Right now, when the submit request succeeds, EvaluateDetailPresenter's onSuccess hides the loading state, shows the server message through showToast2, and then calls view.onSubmitSuccess(). EvaluateDetailActivity implements that callback by calling finish(). So the screen closes automatically after every successful submit. The wanted behaviour is to keep the screen open and let the toast be the only feedback. The simplest fix is to drop that callback completely rather than turn it into a no-op. Without it, EvaluateDetailView adds nothing to BaseView, and its doc comment should say so. The back button's onBackClicked still calls finish(), so closing stays in the user's hands.

The EvaluateTest flow currently waits on detail::isFinishing. That would hang now, because nothing finishes the activity. Instead the test should wait until ShadowToast's latest toast reads "评价成功". That probably matches the msg the stub OrderServer returns. After that, the test checks the stored evaluate record as before.